Several places in the service and library code explicitly cast values that the compiler already infers from context. These include getParcelableExtra results, readParcelable results, findViewById results, and a message type in the retry queue. The casts are noise and raise "redundant cast" warnings, and in places they force imports that nothing else needs. They should go so the code reads more cleanly, with no change in behaviour.

In the service, onStartCommand and the notification-provider handling cast the results of intent.getParcelableExtra to IDevice, IMonitorFactory, IReconnectFactory and INotificationProvider. The single-argument getParcelableExtra and Parcel.readParcelable are generic and infer their return type from the assignment target, and findViewById is generic too. So each cast repeats what the compiler already checks. Removing them keeps the same runtime checkcast on assignment, and a wrong type still fails with ClassCastException. Behaviour does not change, including the null case, where getParcelableExtra returning null still passes null to _runner.addDevice.

The same cleanup belongs in the runner's intent handling, in A5xCurrentStatus's parcel constructor, in the Bluetooth adapter and the pairing fragment views, and in A5xFactory. The factory cast to IMsaNetworkedDevice is an upcast, so its import can go. In A5xRetryMessageQueue, the IRestMessage cast looks unnecessary if getMessages already yields a type with type(). I should check that the element type really declares it, then drop the import and update the comment. No new test is needed; a clean compile and the existing tests should confirm nothing shifted.